The `action` slot on the state-card composables and their restart lambdas is typed with the unclear `M5.p_2` interface. Callers can't pass a plain Kotlin two-argument function as an action. The action should accept any standard `Function2`, so ordinary composable lambdas fit without an adapter.

Right now `TwoLabelLambda` stores `action` as `M5.p_2`. So does `LabelledFieldLambda`, and `StateCard` and `ErrorState` take it as that type too. `StateCard` holds it in `currentAction` and calls `g(composerImpl, dirty >> 18 & 0xe)` on it. That ties every caller to an interface whose meaning isn't clear from the name, even though the call is just a two-argument invocation. `footer` is already a `kotlin.jvm.functions.Function2` on `TwoLabelLambda`, so switching `action` to the same type makes the two slots consistent. Keeping `M5.p_2` and wrapping lambdas at each call site would only add adapters. Changing the type fixes it once.

I'm changing the field and constructor type here. `StateCard` and `ErrorState` need the new parameter type, `currentAction` needs retyping, and the `g` call becomes `invoke`. `LabelledFieldLambda` gets the same retyping. The null check on `currentAction` and the `dirty >> 18 & 0xe` bit passing stay exactly as they are. Other call sites that pass an `M5.p_2` still need checking. A test should confirm that a non-null action renders after the spacer and a null action renders nothing.